The list adapters, RecordAllAdapter among them, extend a base class from the shared view library whose names are unreadable: the class is just `b`, its holder is `b.a_2`, and callbacks take `RecyclerView.u`. Nobody can tell what they extend or override. The adapters should use the library's descriptive base adapter and holder names and the standard RecyclerView holder type, so they stay readable and keep compiling against the library.

RecordAllAdapter currently extends `com.ralledex.mk_view.b`. Its `onCreateViewHolder` and `onBindViewHolder` are declared with `RecyclerView.u`, and its inner ItemRecyclerHolder extends `b.a_2`. The names themselves say nothing about what these types are. The behaviour is ordinary: inflate `finance_record_recycler_item`, call super in bind, cast `getItem(position)` to `RecordAllCell.DataInvoker` and fill four TextViews. The problem is only the type names. The library now provides `BaseRecyclerAdapter` with a nested `BaseViewHolder`, and the overrides should use `RecyclerView.ViewHolder` so they match the framework signatures. I'm doing a straight rename and not rewriting the adapter to a different base or a generic holder. That keeps `getItem`, the `super.onBindViewHolder` call and the holder constructor working unchanged.

The same rename has to go into every adapter that extends `b`: ReCastAdapter, RecordPersonDetailAdapter, PortfolioAdapter, ProfitAdapter, FinanceAdapter, RateConditionAdapter and probably others. If one is missed, the build breaks once the old names are gone. The unchecked cast stays exactly as it is, so data of the wrong type still fails the same way. A test should check that RecordAllAdapter still creates an ItemRecyclerHolder. It should also check that binding a `RecordAllCell.DataInvoker` fills the fields, for example `invest_money`, the same as before.